The static check in LockScreenOverlay that tells whether any pattern, numeric or 6-digit numeric password is saved has a misleading name, since it says nothing about recovery. It should be renamed so the name says what it checks. That way callers deciding whether to show the lock screen read correctly.

The static method hasRecoveryMethod reads the saved pattern password, the numeric password and the 6-digit numeric password from AppLockerPreferences. The comment above it says it checks whether any of these passwords is set. The overlay's show path uses it to decide whether to inflate the lock view. It returns early when the device is unsupported or when no password exists. The name suggests some recovery option such as an email or security question, and that is not what it checks. I am renaming it to isPasswordSet. The body stays as it is, so behaviour does not change.

The method is public static, so other classes probably call it, perhaps settings or unlock flows. They need the same rename, and I still need to search for them. I prefer a plain rename over keeping a deprecated alias, so there is only one name for this check. A test should confirm that the method returns false when all three stored passwords are empty and true when any one of them is set. It should also confirm that showing the overlay still sets visible to true but skips inflateLockView when no password exists.